The refund order list keeps polling the server after the fragment is destroyed or detached from its activity. A late list response can also restart polling. Creating the view again can register the fragment with the event bus twice. Polling and event subscription should stop cleanly with the fragment's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance lives on, the second register call hits an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard it with isRegistered. onDestroy only unregisters from EventBus and never cancels the pending refresh on handler, so runnable can still fire against a dead fragment. Calling stopAuto() there should cancel it, though I still need to confirm stopAuto removes the callbacks. I cancel explicitly rather than relying on a check inside the runnable, because that keeps nothing queued.

The auto-refresh method already removes the pending runnable before posting, so at most one refresh is queued. A list response that arrives after detach would still post a new one, though. I'll return early when getActivity() is null, after the removeCallbacks, so a stale callback is also cleared. A test should check that no runnable stays queued after onDestroy. It should also check that a response delivered after detach posts nothing, and that recreating the view does not throw on registration.